The VoIP audio loops can leak or misuse native audio objects when a call ends while recording or playback is still starting up. If stopping happens just as `record()` or `play()` creates its `AudioRecord` or `AudioTrack`, the new object can end up on the shared field after teardown has already run. It is then never released, or the loop keeps using a field that another thread has swapped or cleared. Starting and stopping calls quickly should leave no audio resources held and should not crash. A stop that arrives mid-setup should win cleanly.

Right now `record()` builds an `AudioRecord` straight into the `recorder` field, calls `startRecording()`, and then loops while `playing && streamPublish != null`, reading through the field each time. `play()` does the same with `player` and `AudioTrack`, looping while `playing && streamPlay != null` and writing through the field. The stop path probably clears `playing` and releases and nulls these fields on another thread. Creating a native audio object takes a moment. If stop runs during that window, it sees no object yet to release. The thread then stores and starts an object nobody will ever free. Also, because the loop dereferences the shared field, a concurrent null or release can turn into an exception or a call on a dead object.

My fix creates the object into a local first. Inside `synchronized (this)` I check `playing`. If the call has already stopped, I release the local and return. Otherwise I publish it to the field. After that, start, read and write all go through the local, so the loop never depends on the field staying stable. This only closes the race if the stop path releases and clears under the same monitor. I still need to check that, and make it synchronized if it isn't. I prefer this to locking around the whole loop, which would block stop behind a blocking `read()` or `streamPlay.Read()`.

Edge cases: a release during `read` or `write` still ends up in the existing catch and is logged at DEBUG level, which is acceptable. A test should stop a call while the recorder or track is still being set up, then assert that the object is released and that no thread keeps running. A normal start and stop should behave as before.